The natural-spawn condition for ElberrSpawn is supposed to stop a new Elberr appearing while another Elberr is already around. Today it almost never blocks anything. It refuses to spawn only when every one of the eleven Elberr variants is present in the search box at the same time, so a single existing Elberr of any kind never prevents another. I want the condition to let a spawn through only when no Elberr of any of those types is present. That way there is at most one at a time, and a second one cannot appear on top of an active encounter.

The condition first checks a vanilla boolean game rule and DO_ELBER_SPAWN, then requires the dimension to be Level.f_46428_, with any accessor that is not a Level treated as a match. It also requires ELBERR_EVOLUTION to be at least 3. After those comes a group of eleven m_6443_ lookups, one per Elberr class, each over an AABB.m_165882_ box of 9999 on every axis centred on the spawn position, and each tested with isEmpty. These are joined with ||, so the group is true as soon as any one type is missing from the box. In practice that means it is almost always true: it only fails in the odd case where all eleven types exist together. The comment above the condition says the same thing, which tells me the behaviour was written down but is not what anyone actually wants.

The fix is to join the eleven isEmpty checks with && so the group holds only when every type is absent. I am keeping the existing structure of separate per-class lookups rather than collapsing them into a single query on a common supertype. I can't be sure all eleven classes share a parent that excludes unrelated mobs, and this shape matches the other spawn-condition procedures. Changing only the operators keeps the change easy to check. The light and sky checks after the group stay as they are, starting with the branch that passes when m_46861_ is false and m_46803_ is exactly 0. I will also rewrite the comment to say that none of the eleven types may be present in the box.

Short-circuiting now works the other way. Before, evaluation stopped at the first empty type. Now it stops at the first type that is present. When the world is empty of Elberrs, all eleven queries run, which is the same worst case as before. ElberrSpawnEntity is in its own list. That is intended: an existing ElberrSpawn should block a second one.

ElberrStalkingNaturalEntitySpawningConditionProcedure has the same || chain under its ELBERR_EVOLUTION == 0 check, with the two Mech classes listed in a different order. It needs the same conversion, or the two spawners will disagree. Other files may depend on the old permissive behaviour. One example is the stalking entity's arrival logic, which appears to handle a second Elberr by making it leave and setting elberrKillPhase. That deserves a look, because such a second spawn should now be stopped before it happens.

Existing tests need updating. Any test that spawns a stalking Elberr and then expects an ElberrSpawn to appear must now remove the first one, for example with m_146870_, before the second spawn. The test that expected the second stalking Elberr to leave and set elberrKillPhase no longer fits. It should be replaced by one that places an ordinary Elberr, asserts that neither the stalking spawn nor the ElberrSpawn (with evolution at 3) appears, then discards the placed one and asserts that the spawn now succeeds.

A test should pin down three things. One Elberr of any single type blocks the spawn. Removing it lets the spawn through. The other gates, meaning the evolution threshold, the dimension and the light conditions, still decide as before once the area is clear.